After a screen rotation, the contacts pager fragment keeps showing a view hierarchy that was built for the Activity that has since been destroyed. Its list adapter is also tied to that old Activity. The fragment instance is retained across rotation, so its data should survive. Its views and adapter, however, should belong to the current Activity. This avoids stale context use and leaking the old Activity, and the contacts already loaded should still appear after rotation.

The fragment is retained across configuration changes. Today onCreateView inflates rootView only when it is null and otherwise hands back the cached view. onDestroyView detaches rootView from its old parent so it can be re-added, but it keeps the reference. After a rotation, the new Activity therefore gets views inflated against the old Activity's context. The ContactListAdapter was constructed with the old activity too, and the listeners set in initListeners are not rebuilt because that block runs only once.

I'll release rootView at the end of onDestroyView. The existing null check in onCreateView then naturally re-inflates and reruns initListeners and the click-listener setup for each view lifecycle. Keeping the cached view and patching its context is not a real option, because inflated views keep the context they were created with. The one thing worth carrying over is the data. When contactAdapter already exists, I take its getData() list, build a fresh ContactListAdapter with the current activity, restore the list with setData(contacts, true), and attach it to contactListView as both adapter and item click listener. On first creation contactAdapter is presumably null, and the guard leaves that path as it is. The detach-from-parent code in onDestroyView stays, and the comments on the constructor and onCreateView need rewording to match.

Still to check: that activity points to the new Activity by the time onCreateView runs, and that no other fields hold views from the old hierarchy. A test should rotate with contacts loaded and check three things: the list shows the same items, the adapter's context is the new Activity, and item clicks still work.